TokenInterceptor casts the result of session.get("baiji_fm_token_", UserToken.class) to UserToken. The typed get already returns a UserToken, so the cast is noise and draws redundant-cast warnings. The redundant casts should go, with no change in behaviour, so the token code reads cleanly.

In addToken and in the token check further down, TokenInterceptor reads the UserToken with session.get("baiji_fm_token_", UserToken.class) and then casts the result to UserToken. The appId line in the same method calls SkSession.getCurrent().getSession().get("baiji_app_id", Long.class) and assigns it to a Long with no cast. That shows Session.get is generic and returns the type of the class it is given, so the cast to UserToken does nothing. The same pattern probably appears in SkTokenInterceptor and in SessionUtil's cacheClient.getObject calls, along with stray double semicolons, so I'm cleaning those in the same pass.

I'm only deleting the cast. Wrapping the read in a helper would be more than this needs. The null fallback to new UserToken() stays as it is, and the key strings stay the same. Removing a redundant cast doesn't change the compiled behaviour, so no new test is needed. The existing token add and check tests should still pass, and the build should compile without the redundant-cast warnings.